The movie data layer can't be read or maintained. It calls the HTTP client only through short, unclear names such as b_2, d, v.a_2 and chains of bare a(...) calls, so nobody can tell which call builds the client, sets the base URL or queues a request. The same names turn up in the service interface, the search-retry callback and the details screen. I want this code written against Retrofit's normal public API (Call, Callback, Retrofit.Builder, enqueue) with the same behaviour, so it can be reviewed and changed safely. The search filter parameters should also live with the search UI code.

Right now createService builds a fresh service on every request. It does this with a chain of calls whose names say nothing: new v.a_2(), then a(...) with a converter factory from com.b.a.a.a_2.a(), then a(baseUrl), then a() and a(serviceClass). Read against Retrofit, those steps are Builder, addConverterFactory, baseUrl, build and create. Each public method then gets a b_2<T> from MovieService, queues it with call.a(...) and returns it. None of this is wrong. It is just unreadable, and every caller that implements d<ListMovies> or reads u<ListMovies> through b() inherits the same problem.

The fix is to write everything against the real Retrofit types: Call, Callback, Response and Retrofit.Builder. The single-letter methods become the calls they correspond to: enqueue, body, isCanceled, addConverterFactory, baseUrl, build and create. The models are parsed with LoganSquare, so the converter is probably LoganSquare's Retrofit converter factory, and I'll write it out with its full name. I could keep the short names and add comments explaining each one. That would leave the next reader still having to translate every line, so I'd rather rename.

Behaviour has to stay exactly the same. A new service is still built per request, with nothing cached. Caching the service is tempting, but it would be a separate decision, and the createService comment documents the per-request build. searchMovieWithRetry still returns only the first page's call and passes MovieSearchCallback the page number. The other four methods still queue the caller's delegate directly. searchMovies still requires a non-null params and reads quality, genre, minimum rating and sort order from it in the same order.

The rename can't stop at this class, or nothing will compile. MovieService has to use @GET and @Query in place of the @f and @t annotations, with the same paths and query names: limit=50 stays fixed in the path, and minimum_rating stays a String. MovieSearchCallback has to implement Callback, use body() in place of b(), and check isCanceled() on the call it holds before it asks for the next page. DetailsActivity implements the callback too, so its onResponse and onFailure signatures change. Its drawer and MenuItemCompat calls have the same short-name problem and should become isDrawerOpen, closeDrawer, getActionView and setOnActionExpandListener. SearchParams moves from the search.filter package to ui.search, which changes this import. Any other callers of MovieApi or users of SearchParams still need a look.

A few edge cases carry over unchanged, and I need to make sure the renaming doesn't shift them. MovieSearchCallback dereferences body().data without a null check, as it does today with b(). The retry only stops on a match, a failure or a cancelled call. The cancel check applies to the call that callback holds. DetailsActivity shows only the first movie and dismisses the dialog on both success and failure. It matters which underlying method each short name maps to, since mixing up a() for build versus create, or b() for body versus isCanceled, would compile but behave differently. I'll check each mapping against its argument and return types.

For tests, I'd run the service against a mock web server and check the request URLs. The paths and the limit=50 parameter should match, and searchMoviesFiltered should send query_term, page, quality, genre, minimum_rating and sort_by. The retry callback needs a test where the movie turns up on a later page. Only that movie should reach the delegate, and a cancelled first call should stop further pages. A failure on any page should go straight to the delegate.